The date pickers that several screens open are non-static inner classes of their host fragments or activity. Android cannot re-create such dialogs after a rotation or process death, so reopening them crashes or loses the picked date. The pickers should survive re-creation and still deliver the chosen date to their screen.

Today FleetTraceDatePickerClickListener builds the picker with fragment.new TraceDatePickerFragment(). That is an inner-class instance bound to one TraceFragment. It then shows it through fragment.getActivity().getFragmentManager(), which is the platform manager, because TraceDatePickerFragment extends android.app.DialogFragment. When the framework restores the dialog, it needs a public no-arg constructor, and an inner class does not have one. The restored dialog would also point at a dead outer instance. I am making TraceDatePickerFragment a static class that extends the support DialogFragment. The picker then reaches its host through getTargetFragment(), and onDateSet calls clearOldData, sets selectedDate, and calls setDate and navigate on that target.

Passing the fragment as a constructor argument would break restoration in the same way. A target fragment is saved and restored by the fragment manager, but only if the picker lives in the same manager as TraceFragment. So the listener has to show it with fragment.getFragmentManager() and call setTargetFragment(fragment, 0). That manager is null while the fragment is detached, and I keep a comment saying so. The other picker listeners get the same treatment. The activity-hosted AcreageReportActivity picker only needs the static construction. A test should rotate the screen with the trace picker open, pick a date, and check that the map redraws for that date.